The database accessors carry names that have nothing to do with the DAOs they return. markerDao returns the chat DAO, violationDao the feedback DAO, portDao the fishes DAO, cargoDao the catch-report DAO, and so on. Anyone reading a repository has to look up what each call really hands back, and it is easy to grab the wrong one. Each DAO accessor on the database should be named after the DAO it exposes, so the call sites read correctly. Behaviour must stay exactly as it is.

Today AppDatabase declares seven abstract functions whose names don't match their return types: violationDao gives a FeedbackDao, markerDao a ChatDao, fishDataDao a FishDao, portDao a FishesDao, catchDao an AppDao, vesselDao a DaoBase and cargoDao a CatchReportDao. The implementing class overrides each one with the same lazy pattern. It returns the cached field if it is set and otherwise builds the Impl, and the comments say at most one is built per database instance. The field names (chatDao, feedbackDao, fishDao and the rest) already follow the types, and one comment already speaks of "getChatDao". Only the accessor names are out of line.

I'll turn the abstract functions into Kotlin abstract vals named after their types: feedbackDao, chatDao, fishDao, fishesDao, appDao, daoBase and catchReportDao. In Java each of those is seen as a getter, so the overrides in AppDatabase_Impl become getChatDao, getFeedbackDao, getFishDao, getFishesDao, getAppDao, getDaoBase and getCatchReportDao. I keep their lazy bodies untouched, so the caching behaviour doesn't change. Renaming the functions but keeping them as functions would also work. Properties read more naturally from Kotlin callers, though, and they fit the existing field names.

Every caller has to switch from the call form to property access. That covers ChatRepository, CatchReportRepository, CommonRepository, FishSyncManager, MasterRepository and MapRepository. In MapRepository I also rename the local vesselDao to daoBase. Other callers may exist, and I still need to search for them. The compiler will catch any I miss. A test should confirm that each property returns the correct DAO type and that repeated reads return the same instance.